When a board's name contains spaces, ampersands, non-ASCII characters or other reserved characters, the sign-in web dialog gets a broken URL. The page then shows the wrong board name or misreads the later parameters. The board name should reach the page intact, whatever characters it contains.

SignInfoDialogCallback builds the sign-in page URL with String.format, taking the web host plus a fixed path and query template. It fills boardId, flowerCount, level, boardName, days, status and ucid. The numbers and the boolean string are safe in a query. boardName, though, goes in raw. An '&' or '=' in the name splits it into bogus parameters and pushes days, status and ucid out of place. Spaces, '#' and Chinese characters can also produce a URL that the web page or WebDialogPage handles badly.

The smallest fix is to encode only that one value with Uri.encode, which percent-encodes everything outside the unreserved set. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring the format string for no extra gain. The other arguments need no encoding. A null boardName probably becomes "null" as before, so that case is worth checking. The page should decode the parameter, which standard query parsing does. A test should pin down that a name with '&', spaces and non-ASCII text survives as a single parameter and that days, status and ucid still parse correctly.